The splash screen passes bare numbers where the Android framework has named constants: a literal 1 as the toast duration and 1024 for the fullscreen window flag. Readers have to decode these, or rely on a comment, to know what they mean. The same pattern runs through the other activities. Each call should read plainly while behaving exactly as before.

In SplashActivity, the no-internet branch shows its toast with a duration argument of 1. That is Toast.LENGTH_LONG. On API levels below 30, the window sets fullscreen with setFlags(1024, 1024), and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. A comment explains the 1024, but the number itself still tells the reader nothing, and an unnamed 1 for the duration is easy to misread as "short". I swap each literal for its named constant. That needs an import of android.view.WindowManager, because the import list currently has no WindowManager. The existing comment can stay or be trimmed once the constant names itself.

The values are identical, so behaviour does not change. The toast stays long, and the flag and mask are both still FLAG_FULLSCREEN. The SDK_INT < 30 guard is left alone. I give the other activities the same treatment so the style is consistent:
- visibility codes 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE;
- toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG;
- arrowScroll arguments 66 and 17 become View.FOCUS_RIGHT and View.FOCUS_LEFT;
- the raw drawable IDs on the tabs become R.drawable references.

The drawable swap is the only one that needs extra checking. A raw ID like 2131230950 is tied to one particular build, so I have to confirm that ic_recent, ic_categories and ic_favourite are the right drawables. This is a no-op refactor, so there is no new behaviour to test. A quick check is enough: the toast still appears long when offline, and the splash is still fullscreen on an older device.